The shared RecyclerView setup helpers (vertical linear layout and item divider) are being reworked across the fragments, and the search anchor fragment still uses the old form, so it no longer fits. The anchor search results must still show as a vertical list with dividers.

Right now the anchor search fragment finds R.id.recyclerView through requireView() and calls setLinearLayoutManagerVertical() and addItemDecoration() directly on it as extensions. The other fragments, including SearchLiveAllFragment, LiveAllRankFragment and AnchorConsumptionFragment, now pass the RecyclerView as an argument to helpers of the same name, probably provided by BaseFragment. This fragment has to follow that form or it falls out of step with the rest. I keep requireView().findViewById at each call, matching SearchLiveAllFragment and LiveAllRankFragment, rather than pulling the view into a local. That keeps the change to the helper calls only.

The order stays the same: layout manager, then divider, then a SearchAnchorAdapter built on mDatas. The comment says positions index mDatas directly, so the adapter must keep that same list. Whether this fragment's initView signature also needs the non-null layoutView change still needs a look. A check should confirm the list lays out vertically, shows dividers, and that a click at a position still maps to the matching mDatas entry.